FullscreenAd's Builder has its own private way of sending its ping host and test URL to the server named by the "app.server" system property. This copy can drift from how the rest of the networking code redirects requests. The ping command and the url should follow the same shared rewriting as everything else, so a test server run gets consistent behaviour from this class.

The Builder has a private toServer helper. It reads System.getProperty("app.server"), and when that is empty it returns the url unchanged. Otherwise it parses the server with HttpUrl and copies the server's scheme, host and port onto the given URL, keeping the path. The helper is used twice. The ping command runs it on "http://" + host + "/" and takes the resulting host. The url field stores its string result. This is probably the same logic NetworkManager already applies to outgoing requests, and having two copies means the two can disagree. I will call NetworkManager.rewriteUrl instead: its host() for the ping command and its toString() for the url. This assumes rewriteUrl returns an HttpUrl, which I still need to check.

With the helper gone, the HttpUrl import is no longer needed and is swapped for NetworkManager. I also need to confirm that rewriteUrl returns the URL unchanged when no server is configured, as toServer did. The empty-host and empty-url guards stay as they are. A test should set app.server and assert that pingCommand ends with the server's host and that url keeps its original path.